Filters that arrive without a time operator fail: a null value throws instead of simply leaving the operator unset, so requests that omit it are rejected. In addition, the filter type should serialize as JSON under the name "filterType", not as the within-time-unit name its getter implies.

Today setTimeOperator calls timeOperator.toUpperCase() unconditionally. When a client omits the field, or sends it explicitly as null, that throws a NullPointerException rather than the friendly InvalidInputSubException listing the valid TimeOperator values. Omitting the operator should be legal, so I guard the whole parse with a null check and leave filterBuilder untouched when the value is null. Non-null values keep going through valueOf, and unknown names still produce the same error message. An empty string is not null, so it still reaches valueOf and still gets that error.

Separately, getWithinTimeUnit actually reports the filter type, as its comment says. Without an annotation, Jackson probably serializes it as "withinTimeUnit", which misleads clients. Annotating it with @JsonProperty("filterType") fixes the output name without renaming the Java method. I still need to check whether another getter already maps to "filterType" and would now clash. Tests should check three things: null leaves the operator unset, an invalid string still throws InvalidInputSubException, and serialization emits the filterType key.